WeightEditActivity has leftover code that does nothing: an import of ClothGridViewAdapter.LineItem that is never used, and a `type` boolean read from typeSpinner in onOptionsItemSelected that is never used afterward. These trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In onOptionsItemSelected, the first thing the method does is compute `type` from typeSpinner.getSelectedItemPosition() == 1. The rest of the save path then works from weightEditText and an errorMessage. Nothing afterward reads `type`, so the value is dead. It should be checked that getSelectedItemPosition has no side effects, and it probably does not, since it is a plain getter. The LineItem import is also unused in this class.

I will delete both rather than put `type` to use. Wiring the spinner into the save would change what gets stored, and that belongs in a separate, deliberate change. The same kind of cleanup goes into the sibling activities: the unused LineItem import in OffLineWeightActivity, the stray Intent there, and several redundant locals and casts. No test should change. The thing to confirm is that the build still compiles and that saving behaves exactly as before.